The shared cart-filling helper in the OtherDevice test interface always works on retailer 501's cart. Tests that need another retailer's cart, such as PaymentJobsTest's retailer 503 whose distributor takes payment upfront, keep their own copy of the same fetch-then-update calls. One helper should serve any retailer, with 501 still the default.

Today addToCart fetches the cart with retailerId=501 and PUTs the new item to updateCart with retailerId=501, both hardcoded. So PaymentJobsTest carries a private fillCart that repeats the same two calls with a retailerId parameter. The two copies have already drifted: fillCart's update body leaves out the cart's "id", and it returns nothing, while addToCart sends "id" and "uniqueId" and returns the token and the cart. I want one version of this setup so the copies cannot drift further.

I'll add a retailerId parameter to addToCart that defaults to 501 and use it in both URLs. Existing callers keep their behaviour without edits. I'll put it last with a default instead of requiring it, because most callers probably use 501. Then orderToPay calls addToCart(..., retailerId = 503), and I delete fillCart. The retailer 503 payment flow should still reach its payment screen with the 30 units of batch 70301 in the cart. Callers that rely on 501 still need to pass unchanged.